The account screen no longer matches the shared fragment and dialog helpers it relies on. Each fragment talks to the common dialog helper with its own set of argument names, and hands its view model to the re-auth base class through a setter call instead of the base class's property. The base classes are being unified, and every caller across the app, including the account screen, needs to use the one common form. The delete-account and disconnect-Google dialogs must keep their current wording, buttons and behaviour, and the re-auth flow must still start when deletion is confirmed.

MyAccountFragment does two things the shared base no longer supports. In onCreate it passes its view model to ReAuthFragment through setReAuthViewModel, before super.onCreate. In three places it calls showDialog with its own argument names: title, message, secondaryButtonText, primaryButtonText and onPrimaryBtnClicked. Other fragments call the same helper with yet other names (titleRes, positiveBtnLabel, actionDestructive and so on). The base has moved to properties and a single showDialog signature, so this screen has to follow. I will assign reAuthViewModel directly, still before super.onCreate, because the comment there says the base class needs the model during its own setup in that call.

For the dialogs the mapping is straightforward. Title and message become titleResId and messageResId. The Cancel button, which used to be the secondary button, becomes actionButtonResId. The delete button becomes confirmButtonResId, and the primary click handler becomes confirmAction. The confirmation chain stays the same: the first dialog opens showConfirmationDeleteDialog, and that dialog's confirm clears nextNavStep, sets isDeletingAccount and calls performReauthFlow. The unified helper also takes countDownOnActionButton. I pass false for both delete dialogs because their action button is just Cancel, and a countdown on it would probably be confusing. The helper's default for this still needs a check. The disconnect-Google dialog passes only the title and message and relies on the helper's defaults for everything else. I should confirm those defaults still give the button it shows today.

Tests should check that each dialog shows the right title, message and button strings. Cancel must do nothing. Confirming the first dialog must open the second, and confirming the second must set isDeletingAccount and start the re-auth flow. They should also check that reAuthViewModel is set by the time the base onCreate runs.